PlayerUtils is hard to maintain because several of its pieces lean on helpers with unclear names. That covers the ordering of a person's merged credits, the panel shown by RenderPanel, the payment link's QR code and button, and the list of text tracks. RenderPanel also declares its properties parameter as a keyboard controller type, even though the panel treats it as dialog properties. The wanted outcome is that RenderPanel takes DialogProperties and that each of these behaviours reads plainly. Credit order, the panel dismiss path, the QR code and subtitle track choices should all work as today.

Right now the credit list in PlayerUtils is sorted by a chain built from s92(25) and three t92 wrappers with kinds 12, 13 and 11, and only the first `limit` items are kept. Nothing in those names says what the order is. getTextTracks has the same problem. It wraps the groups in `new Sequence(1, groups)`, filters with fh2(25), maps with fh2(26) through ro0 and va3.t, and passes the result to SequencesKt.f0. It probably computes a flatMap followed by dropping nulls, but the names hide that.

The RenderPanel signature is wrong. Its third parameter is typed SoftwareKeyboardControllerCompat, yet it is handed straight to the dialog content as the panel's properties. I want it typed as androidx.compose.ui.window.DialogProperties. The restart block that re-invokes RenderPanel must carry the same type, otherwise recomposition would not compile against the new signature. The host call ec3.a and the content lambda fb (kind 1) are also opaque. I'll give them readable names: a panel host that shows the content, and a content function that opens a dialog with the properties, the modifier and the content. That dialog dismisses through the rememberUpdatedState value, so it always calls the latest onDismiss.

For the credits I'd rather keep the existing shape than rewrite it with compareBy. The code already builds the comparators as a linked chain where each one breaks the ties of the one before. One comparator class that holds an optional previous comparator plus a kind keeps the same four stages in the same order. That makes the change small and easy to check. The stages are: poster present first, then date present, then newest year first, then by title or name. The key names are a guess read from the fields the filter looks at, so I'll mark that in the class comment. Two edge cases matter here. A blank date must not break the year comparison, so the first four characters go through toIntOrNull and compareValues, which handles nulls. A blank title falls back to the name.

For text tracks, the groups become CollectionsKt.asSequence, and the result is SequencesKt.flatMap then filterNotNull. The mapper returns a sequence of choices per group, with null for any track the player reports as unsupported. filterNotNull then removes those, so the player never offers something it cannot play. The filter keeps only groups whose type is C.TRACK_TYPE_TEXT.

In PaymentLinkSection, the local spacingAlignment taken from ra.w is never used, so it goes. The QR code call becomes AppUiHelpers_3Kt.QrCodeImage, which takes an extra empty string as its second argument. That moves the description and the modifier one slot to the right. The changed mask grows from 0x1b0 to 0xdb0 so the constant-argument bits still line up with the new positions, while `dirty & 0xe` still carries the link's own bits. The button call changes from ActionButton.d to ActionButtons.button with the same arguments and flags.

Tests should pin down four things. First, the credit order: an item with a poster outranks one without, ties fall through to date presence, then the higher year, then alphabetical label, and `limit` truncates after sorting. Second, getTextTracks returns only text groups and skips unsupported tracks. Third, dismissing the panel calls whichever onDismiss was passed most recently. Fourth, the QR code still shows "QR Code de pagamento" for the link. Other callers of RenderPanel probably pass DialogProperties already and still need a check against the corrected parameter type.